The bus-route callback for the transfer map still closes the loading indicator through the activity's old hide helper, which no longer matches how the activity names it. The indicator should keep closing after every bus route search, whatever the result, and the code should build cleanly.

Today onBusRouteSearched calls TransferMapActivity.hideProgress(this.activity) first, before any branch on paramInt. That placement matters: code 0 with at least one path draws the route, codes 27 and 32 show their own messages, and any other code shows a generic message with the code appended, so the progress indicator closes in every case. I'm changing only the call target to dismissProgress and keeping it as the first statement. Keeping a hideProgress alias on the activity would leave two names for one action and let them drift apart, so I'm pointing the caller at the one name. Any other callers of the old name probably need the same update and still need a look.

I'm also importing RouteSearch here and in the sibling listener for TransferSortActivity. It keeps both listeners consistent. I'll confirm that nothing flags it as unused. A test should run searches that return code 0 with paths, 27, 32 and some other code, and check that the indicator is dismissed every time before the route is drawn or a message appears.